The organization service list screen and the photo choose screen still bind the top-left back container under the old id fl_bg2. The layouts now call that container fl_back. The binding classes should map slot 9 and slot 4 to it so the back button keeps its binding.

In the organization service list binding, sViewsWithIds maps plain-id views to slots. Slot 9 still points at R.id.fl_bg2. The tagged views take 0 to 7 and the include takes 8. Slots 10 to 12 are iv_back, tv_title and id_pay_tip. The container around the back icon has probably been renamed to fl_back in the layout. If so, the old id either fails to resolve or never matches, and the field bound to slot 9 would stay null. I keep slot 9 and only swap the id, so the slot order and the fields bound to each index do not change. The photo choose binding needs the same fix at slot 4.

I still need to check the layout XML and any other binding classes or fragments that still reference fl_bg2. Other screens may use fl_bg2 for a different view. A test should inflate each screen and confirm that the slot-9 and slot-4 bound views are non-null and have the fl_back id.